The chat screen's data-binding classes are hard to read. There are redundant casts, and names such as "z", "old" and "dirtyFlags" are unclear, as are listener and icon names that don't match what the views do. Make the code clearer without changing behaviour, so future edits are safer.

In FragmentChatBinding, both deprecated inflate overloads cast the result of ViewDataBinding.inflateInternal to FragmentChatBinding. That cast is probably redundant: inflateInternal is probably generic in its return type, so the target type is inferred from the method's declared return. I still need to check its signature. If it returns plain ViewDataBinding, dropping the cast will not compile, and the cast must stay. Behaviour does not change either way. The overload that passes null and false still returns an unattached root, as its comment says.

This is part of a wider readability pass. In FragmentChatBindingImpl, ChatClickListener becomes OnClickListener. The icon and listener fields are renamed to settings, reset and title. dirtyFlags becomes mDirtyFlags, and the inverse-binding locals get descriptive names. Every reference to the renamed fields and the listener class elsewhere has to be updated with them. A test should confirm that both inflate overloads still return a FragmentChatBinding for the fragment_chat layout.